Several identifiers in the app are misspelled or misnamed, and that makes the code harder to read and search. In the main screen, the flag that routes the post-interstitial navigation to the search screen is spelled "isSerach". The permission request code used for the two storage permissions is named as if it were for reading contacts. Related typos exist elsewhere ("Sing" for "Sign", "Indecator", "Recive"). Correct these names across the project so they say what they mean. Runtime behaviour must not change: the same screens open, and the same permission request and result handling take place.

In MainActivity, each button handler first checks methodRequiresTwoPermission(). If that returns true, the handler sets one boolean flag to true and clears the others. The flags are isSerach, isPhoto, isMyWork and isToday. When the interstitial closes, onAdClosed checks the flags in order and starts the matching activity, with SearchActivity for the search flag. The permission helper asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its request code constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 255, is passed both to @AfterPermissionGranted and to EasyPermissions.requestPermissions.

There is no functional bug here. The problem is the names. "isSerach" is a typo, so anyone searching for "search" misses it. The constant's name claims contacts even though the perms array asks only for storage, and that could send a reader off looking for a contacts permission that doesn't exist. I'll rename them to isSearch and MY_PERMISSIONS_REQUEST_STORAGE. I considered leaving the constant alone and adding a comment, but a comment can't stop the misleading name being copied into new code. Renaming is cheap because the constant is private and used in two places.

The main edge case is the request code. The annotation and the requestPermissions call have to keep using the same value, or EasyPermissions won't call the method again after the user grants both permissions. I'll keep the value at 255 and rename the constant the same way in both places. isSearch is a private field, so renaming it touches only the declaration, the four button handlers, and the check in onAdClosed. I need to make sure every assignment is renamed, because Java only reports the spots that reference a name that no longer exists. If I miss one, compilation fails and nothing is silently lost.

The same cleanup goes into other classes. getSingFile becomes getSignFile in DataInstance. The file it returns is still named "sign.json", so saved data stays readable. mIndecatorBefore and mIndecatorNext become mIndicatorBefore and mIndicatorNext in MenuBase. The MenuBase_ViewBinding class assigns those fields by name and includes them in its error strings, so it has to change to match. I should probably check whether that binding is regenerated at build time or kept in source. PostReciveHandler and mPostReciveHandler become PostReceiveHandler and mPostReceiveHandler in InboxActivity. None of these renames touch resource IDs, layout files or stored keys.

Since behaviour doesn't change, a successful compile is the main check. A test or manual pass should confirm three things. Each main button still opens its own screen after the ad closes. Granting both storage permissions still calls methodRequiresTwoPermission again. The menu's before and next arrows still hide on the first and last pages.